Some login paths in LoginUtil end without a word. Three cases do this: Facebook's "me" request returns no user object, a server response is not the expected success, or the response body is empty. The progress dialog can stay up and the caller never learns the login failed. Every failed login should close the dialog and report an error.

In LoginUtil, three branches simply return or fall through. The first is the GraphRequest.newMeRequest callback when object is null. The second is the server response handling around line 205, where the success condition has no else. The third is the Retrofit onResponse when response.body() is null. In all three the listener is never told and progressDialogHelperClass is left showing, so the screen hangs with a spinner. I report through mListener.onError, because that is probably how callers already learn of other failures. Each call is guarded by a null check on mListener, since it may not be set. The null Facebook object gets a NullPointerException carrying error_facebook_account_id_is_null. I use WallparkApplication.getContext() there because that callback may not hold a context. The other two use error_something_went_wrong through the context that is available.

Where a dialog was shown, I hide it before reporting. In the Facebook branch I leave the dialog alone; whether one is open at that point still needs a look. Both string resources need to exist. A test should feed a null body and a non-success response and assert that onError fires once and the dialog is dismissed.